Asking for the monthly total with the "x Comprobante" grouping returns nothing useful, while "Global" gives the right figure for the same month and module. Reports broken down by comprobante therefore show empty or wrong monthly totals. "x Comprobante" should give the same monthly sum as the global view.

Today `getTotalMes` in `ServicioGralDaoHbm` picks an HQL query based on `tipo`. "Global" builds a sum of `c.importe*c.signo` over the owner's comprobantes in the module. That sum skips the Pagos and Cobros categories and the "Saldo Inicial" entries, within the month's date range. "x Comprobante" has no branch of its own. So it probably falls through without a query, or gets one that filters on etiqueta or entidad values that make no sense for this grouping. The "***" placeholders the view passes for those fields then match nothing. A per-comprobante monthly total is the same aggregate as the global one, so the cleanest fix is to send "x Comprobante" down the "Global" branch rather than writing a near-duplicate query. The etiqueta and entidad arguments are ignored there, so the "***" values don't matter.

In the persistence test I'll pin this down with a check. It calls `getTotalMes` with "x Comprobante", "Compras", "***", "***" for 2023-02 and expects 121, matching the existing "Global" assertion for that month. The other `tipo` branches need no change.